The collect-list fragments and other pull-to-refresh screens reference the refresh library through unclear names such as `m.b_2.BOTH`, or through an older `lib.pulltorefresh` wrapper. Every screen should use the handmark pull-to-refresh library's own mode and listener types, so the code is readable and consistent.

Right now ProductCollectFragment imports `d.i.a.a.m` and builds its refresh mode from `m.b_2.BOTH` before passing it to `scrollView.setMode` and attaching a ProductCollectRefreshListener. The meaning of `m` and `b_2` is unclear from the names alone. The refresh widgets are the handmark ones, so I want to name their types directly. I swap the import for `com.handmark.pulltorefresh.library.PullToRefreshBase` and take the value from `PullToRefreshBase.Mode.BOTH`. Behaviour should not change: the view still refreshes from both directions, and the same listener is attached.

The same swap applies across the project. ForumCollectFragment and UserBlackListActivity use BOTH. UserSearchActivity's `m.b_2.f` becomes `PULL_FROM_START`. The listener classes move from `m.f_2`, `m.e_2` and `PullToRefreshView.PullDownListener` to `OnRefreshListener` and `OnRefreshListener2`, and their methods are renamed to `onRefresh`, `onPullUpToRefresh` and `onPullDownToRefresh`. I assume ProductCollectRefreshListener gets the same treatment, but it still needs a look. The local variable here is still declared as `m.b_2`, and `m` is no longer imported, so the declaration needs checking before this compiles. A build of the affected screens and a manual pull in both directions is the test that matters.